In the QQ auto-login path of QQLoginManager, the signature-info object passed to the login SDK is named localWUserSigInfo. The name is mechanical and hard to read, and it matches similar placeholder-style names elsewhere in the app. The variable should get a short, meaningful name. Login behaviour must stay exactly the same.

When a stored uin is present, this method builds a WUserSigInfo with a single reserved byte set to 1. It then either calls GetStWithPasswd, which only happens when a password login is needed and the user has A1, or calls GetStWithoutPasswd, which happens when no password login is needed. In the remaining case it only logs that a password is needed. The same local, localWUserSigInfo, goes to both SDK calls. Its name just repeats the type with a "local" prefix, which makes the method noisier to read. I'm renaming it to sigInfo because that says what it is without restating the class. The app id constants, flags and branch conditions stay exactly as they are.

Since this is a pure local rename, nothing outside the method refers to it. The related cleanups in other classes, such as packageManager and managerClass, are separate renames of their own locals. A test only needs to confirm that auto-login still calls the same SDK method with an object whose _reserveData is a single byte of value 1.